The device-list view model has a public method called `search` that does no searching. It shows an error message and then re-fetches the device list. The name misleads anyone reading or calling it. It should be named for what it actually does, with its behaviour kept the same.

In `DeviceListViewModel`, `search(query)` launches two coroutines in `viewModelScope`. One emits a `UiMessage` at `MessageLevel.Error` carrying the passed text. The other runs `fetchResults()`. Every caller passes a fixed user-facing error string, not a query: `onChangePrimaryClick` when there are no devices, the path after a primary-device choice when nothing is selected, and the code-length check when the code is shorter than six characters. So the name and the parameter name `query` both describe something that does not happen.

I'll rename it to `notifyAndReload(message)` and keep the body exactly as it is, including the order of the two launches and the error level. Splitting it into separate notify and reload calls would spread the pair across every caller for no gain. The `AuthActionRunner` cases that call it, including the code-length check, need updating, and so does the comment that names the method. Any other callers probably need a look too. A test should confirm that calling it emits one error message with the given text and triggers a reload.